The emoji picker's grid fragments and pager fragment can only be built with constructor parameters. When Android re-creates them, for example after a configuration change or process death, this fails or leaves a grid without its category. The grid should come back showing the same emoji category it showed before. Re-creation by the framework must no longer break these fragments.

Right now EmojiGridFragment holds the category and the selection listener as constructor properties, and onCreateView reads `category` straight from the field to fill `smilyIndexes` from EmojiService. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and that constructor does not exist here. Even with one, the category would not survive, because a plain field is not saved. EmojiPagerFragment has the same constructor problem with its `emojiSource` parameter.

I'll give both constructors defaults so Kotlin generates a no-arg constructor. In the grid's init block I'll write the category into `arguments`. The framework saves the arguments and puts them back on the re-created instance, replacing the default 0 bundle the init writes. onCreateView then reads the category with `requireArguments().getInt(...)` under a private key constant. I'm not moving to a FragmentFactory or a newInstance factory, because callers keep passing the category as they do now.

The listener can't go in a bundle, so after re-creation it stays null. The existing null-safe `selectListener?.onSmileyClick` means taps then do nothing, which is acceptable for now. Whether the pager adapter re-attaches listeners still needs a look. A test should re-create the fragment through the fragment manager and check that the restored category comes from the arguments.